The timeline class used by the music cut and trim views has a misleading name, SlideDataStub. It suggests a placeholder, yet it is a real timeline whose length comes from the sticker set rather than from clip segments. Rename it to describe what it does, and update every place that uses it.

Right now CutMusicSlideView holds a SlideDataStub in its dataManager field. In initData it creates one only when the field is null and then calls pin() on it. The class's own doc comment says it is a timeline whose length comes from the sticker set, not from clip segments. The word "Stub" hides that and makes readers think it is test scaffolding or something unfinished. I'm renaming the class to StickerLengthTimeline, which matches that comment, and moving it to a file named to match. Its constructor and its FrameSlideTimeline parent stay the same.

This is a pure rename, so behaviour must not change. The null guard and the pin() call stay exactly as they are. Every reference has to move with it. That means the dataManager field and its construction here, the trimHelper field and construction in MusicTrimView, and SplitSlideTrack, which extends the class and imports it. I still need to search the project for any other references, including XML or reflection. A clean compile is the main check. Beyond that, the existing behaviour of the cut and trim views should stay unchanged.